Toast messages across the app go through a helper class named ToastUtil2. The "2" suffix gives no hint of what the class is for. GameCheckManager and many other callers should instead use a single helper whose name says plainly that it is the app's toast utility. The messages each caller shows must not change.

GameCheckManager shows server error text through ToastUtil2.showToast in four places: the general server-error branch, two branches where errCode == 20001 with a non-empty errMsg, and the branch that blocks the process when errMsg is non-empty. The same helper is called from BaseFragment.showToast, the MQTT processor, payment, gift, feed and paint code, and more. So this is a rename across the codebase rather than a change local to this file. I'll point every caller at AppToastUtil and keep the showToast and show method names and their arguments as they are. I won't add a wrapper or alias for the old name, because two names for one helper would keep the confusion going.

Every condition around each call stays exactly as it is. The TextUtils.isEmpty checks and the calls to continueProcess and blockProcess must not be touched. Imports in files that use the unnamed package need updating. This file's import probably does too, which I still need to check. I'll also search for any leftover ToastUtil2 references and confirm the helper class itself is renamed. Since nothing changes at runtime, a successful compile plus a grep showing zero ToastUtil2 references is enough to verify it.